The placeholder hint ("اكتب هنا للتجربة…") in the keyboard settings preview field still calls the text composable by a short, unclear name. The rest of the settings screens now use descriptive names for these helpers, and this call should match so the code reads consistently.

When the preview text state is empty and the field is enabled, the code opens a group and draws a translated hint through `TextFieldNode.b`, passing the `PassStrings.i()` color, a size from `TextSizes.c(15)`, and a long run of default arguments. The call site behaves as intended. The trouble is the name: `b` says nothing about what it draws. Another settings screen already calls `TextFieldNode.Text` with the same shape of arguments (text, modifier, color, size, defaults, composer, flags), so this is probably the same composable under its descriptive name.

I'll change only the method name and leave every argument untouched: the null modifier, the flag values 24576 and 262122, and the group keys. That keeps the hint's rendering the same. `PassStrings.i()` and `TextSizes.c` may need the same treatment later, but that's a separate step. Any other callers of `b` elsewhere need checking so the build stays consistent. A test should confirm that the hint shows only when the text is empty and the field is enabled, and that its text, color and size stay as they are.